OrderDetailActivity has become noisy with one-use local variables that only get passed along once. The cart-count query stores its Observable in a variable before subscribing, and the cancel-order request builds an api object and a Call as separate steps. The goal is a tidier version with exactly the same behaviour: same threading, same callbacks, same progress dialog. This matches the cleanup going on in other screens.

Right now getCount builds an Observable.fromCallable, assigns it to getData, and only then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Inside the callable, the result of cartDao().getAll() goes into a local list that is returned on the next line. The cancel-order method creates an ApiInterface from retrofit, puts api.cancelOrder(m) into a Call, and then enqueues it. Each of these temporaries is used exactly once, so I can chain them directly. The callable returns the DAO result straight away, and the Retrofit call is enqueued in the same expression.

I am choosing inlining and not something bigger, such as storing the ApiInterface in a field or moving the query into a helper. The aim is readability with no change in behaviour, and it matches the same cleanup in ProductsDetail and GalleryAdapter. The order of operations stays the same. The progress bar still appears before the request, and the early return above it is untouched. The callback bodies do not change either, and they already receive the call as a parameter. No tests should change. A quick manual check that the cart count loads and that cancelling an order still shows and dismisses the dialog is enough.